When a knot step's saw animation folder is missing from storage, opening that step's pictures crashes the screen. The step should instead show no frame, and the user should still be able to turn to other steps, whose animations play normally. One missing asset folder should never take down the knot details screen.

In setupData, srcFolder.list() returns null when the folder does not exist. The existing comment already notes that Arrays.sort then throws. Even if the sort got past it, the later code indexes the array directly. That code is the forceDraw load of index 0, the animation runnable's clamp with Math.min(currentIndex, length - 1), and the reset path in stopAnimationTask. I could guard every use against null. It is simpler to turn a null listing into an empty String array right after list(). Then the sort is a harmless no-op, and the length checks read naturally. A missing folder then plays exactly like an empty one, and an empty folder without this guard would also break every place that reads element 0.

With an empty list, length - 1 is -1, so the runnable must skip loadImage when the list is empty. The existing length > 1 check already stops it from reposting. The forceDraw initial load needs the same guard. So does the reset branch in stopAnimationTask, which probably redraws the first frame. I'll update the comment on list() to say a missing folder now plays as empty.

A test should swap a step's picture name for a folder that doesn't exist and open the steps screen. It should wait briefly and assert the image has no drawable. Then it should tap to another step and wait until a drawable appears, which proves that navigation still works.